The SR kit list screen no longer builds against the current gift card module. The bind-card screen it opens now lives in the gift card UI package. The shared app bar, state views, load-more list and SR kit adapter now take their callbacks and flags as properties rather than through setter-style methods.

The list should compile again and behave exactly as before:
- back and the bind link work, with their tracking;
- retry and the empty-state shortcuts work;
- item and buy taps work;
- loading more works;
- the title and the list footer behave as they do today.

Today the activity wires everything but the view model and lifecycle owner through method calls. On the app bar it uses setOnNavigationBackClick and setOnLinkClick. The three state views use setButtonClick, and the content list uses setLoadMoreListener, setLoadingEnable and setLoading. The adapter uses setOnItemClick, setOnBuyButtonClick and setLoadingEnable, and the title is set with setTitle. It also imports AddPhysicalGiftCardActivity from com.jaldara.cn.ui.pay. The other screens in this module are moving the same way. The catalog fragment and the gift card activity now assign onNavigationBackClick, onNavigationOperationClick and title as properties. The bind screen itself now sits in com.jaldara.cn.giftcard.ui.pay. So this file is simply left behind and has to follow.

I am not redesigning anything, only translating each call to its property form and keeping every lambda body intact. The bind link becomes onNavigationOperationClick. That callback takes two arguments, and I ignore both because the existing code never needed any. The Intent, the extra_srkit_list_back flag and request code 100 stay exactly as they are, since onActivityResult matches on 100 to reload the list after a kit is bound. I could keep the old entry points by adding extension functions with the old names. That would hide the migration in one screen while the rest of the module has already moved, so I would rather match the new API directly.

The state views' buttonClick is typed as a View.OnClickListener rather than a Kotlin function type. A bare lambda assigned to it will not convert on its own, so I wrap each one in View.OnClickListener and add the android.view.View import. The error view still calls loadSRKitListData. The empty and empty-list views still open the catalog deep link. The list's loadMoreListener, loadingEnable and loading, and the adapter's onItemClick, onBuyButtonClick and loadingEnable, become plain assignments.

For the view model on the binding, I call setViewModel the same way the catalog fragment and the new bind screen do, so the screens stay consistent. The title on the app bar becomes a property assignment, including the null assignment in the error branch. primaryLinkIcon and primaryLinkText are already observable fields, so they keep their set(null) calls.

The edge cases must not shift. A null model from an item tap still opens the detail screen with an empty kit number. A null model from the buy button still passes an empty deep link. The title and bind link are cleared only when the list is empty and isLoadError is true; an empty list that loaded fine still shows the title with its total. The footer is disabled only when it is the first page and there is nothing more. Otherwise it is enabled and showNoMore gets the localized no-more text or an empty string. After submitList finishes, loading is set to false in the callback, as today. I should still check that the new bind screen reads extra_srkit_list_back and returns a result the way the old one did. Otherwise the reload on request code 100 quietly stops happening.

A test should pin the behaviour rather than the wiring:
- back finishes the screen and tracks the back click;
- the bind link starts the bind screen for result with request code 100 and the extra set;
- retry reloads;
- scrolling to the end calls loadMoreSRKitList;
- an empty list after a failed load clears the title;
- a single first page with no more data hides the footer.